Opening the same action sheet a second time adds another "取消" (cancel) row, so a reused sheet collects one extra cancel entry each time it is shown. A sheet that is shown again should still have exactly one cancel row, so the form's picker stays usable on repeat taps.

Right now `show()` unconditionally calls `row("取消", Color.BLACK)` and attaches a dismiss listener before `dialog.show()`. Since `row` presumably appends a new view to `content`, every call to `show()` on the same `ActionSheetDialog` appends another cancel line. Callers that build the sheet once and show it on each click, like the second-hand form's class picker, end up with duplicates.

I'll keep the cancel row in a field, `txt_cancel`. `show()` then creates it only when that field is null, and later calls go straight to `dialog.show()`. Removing and re-adding the row on each show would also work, but remembering it is simpler and leaves the existing row's listener alone. One thing still needs a look: any item rows added after the first show would land below the cancel row. Tests should tap the class field twice, then count views with text "取消" in the latest dialog's decor view and expect exactly one.